Two static counters in AppUtils have misleading names, and it makes the ad and language code hard to follow. requestCount actually holds the index of the text-to-speech language the user picked from the list. callCount actually counts taps that may trigger an interstitial ad. Please rename both fields after what they hold, and rename the method that bumps the tap counter to match. Behaviour must stay exactly the same.

At the moment TextLinesAdapter shows the check icon only on the row whose position equals AppUtils.requestCount. A tap writes the row's tag into that field and calls notifyDataSetChanged so the previously checked row hides its icon. GenerateRingToneActivity uses the same field to index AppUtils.languages when it sets the TextToSpeech locale. Nothing counts requests, so the name misleads. callCount and nextCallCount are just as misleading: the activities pre-increment the counter on each tap and test it modulo the admob or fbad count from the server config. I'll rename the fields to selectedLanguageIndex and clickCount and the method to nextClickCount. Renaming the fields is better than adding clearer aliases, because two names for one static value would be worse than one wrong name.

This is a pure rename, so the logic has to stay put. The adapter still treats an index outside 0..length-1 as "nothing checked". The counter still pre-increments before the modulo checks. Every reference has to move together: the adapter's comment and code, GenerateRingToneActivity, the ad gating in MainActivity, EnterNameActivity and SelectRingtoneActivity, and the reset in AppTestBase. Other users probably exist and need a search. For tests, the existing ones only need the new names. They check that tapping row 2 sets the index to 2, with row 0's icon hidden and row 2's visible, and that generation uses the chosen language.